The finance plan screen has several rough edges. The platinum (vip8) list cannot be sorted: tapping its amount, deadline, APR or remaining-time tabs does nothing, unlike the other lists. When the screen resumes, each list may reload a later page instead of starting from the first. The key handler swallows every key, not just back, so keys like volume stop working while the screen is open. The server-time listener also stays registered after the screen is paused. Sorting should work on the platinum list, lists should reload from the start, and other keys should behave normally.

The tab-click handler branches on which radio button in `radioGroup` is checked. The platinum list has no branch, so its header tabs fall through and do nothing. I'll give it the same shape as the neighbouring lists. It drops the "p" page parameter from `platinumRequestParams`, and `createURLParam` sets the sort field ("amount", "deadline", "apr", "exptime") with the current `status`. Then it calls `doGet("/loan/list/vip8", ...)` with request codes 311 to 314, one per tab. Those codes have to be handled in the response callback, and I still need to check that the callback routes 311–314 into the platinum adapter, as I expect it does for the other lists' codes. The newcomer branch also calls `lossFocus()` on the previously selected tab. The platinum branch doesn't get that here, so the focus state of platinum tabs is worth checking afterwards.

In `onResume` the screen reloads whichever list `showTab` names: newcomer, platinum, transfer, or loan by default. Each params map probably still holds the "p" from the last pagination. A resume would then fetch that page and show it as if it were the start. Removing "p" from the matching map before each `doGet` fixes this, and it keeps every other filter and sort key the user chose. Clearing the whole map would drop those as well, which is why I'm not doing that.

`onKeyDown` ends with `return true`, and the comment admits it consumes every key. The back handling with the exit toast is intentional. Eating volume, menu and other keys is not. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. One thing to keep in mind is that the back branch must still fully consume the event so the default finish never runs.

`onPause` only ends the analytics page. The activity probably registers itself with `LorsatorApplication.getInstance().setServerTimeListener` somewhere, most likely on resume. If so, leaving it set after pause lets callbacks reach a hidden activity and keeps it referenced. Clearing it to null on pause balances that, but I should confirm the registration really happens on resume, or the listener will be missing after the screen comes back.

Tests should check several things. Each platinum sort tab should send the vip8 request with the right sort field and no "p". After paginating and resuming, the request for the current tab should have no "p". Back should still show the exit toast and be consumed, while a volume key should return the superclass result. After pause, the application's server-time listener should be null.